The MMOCore attribute-points trade mode is hard to read and maintain. Its local names are misleading or misspelled: `Am`, `TToggleButton`, `availablePoins`, `contained`, `rec`/`pay`, `mouseOnTop`, and a helper called `deposite`. It also casts values to int that are already ints. The same ideas are named differently here than in the sibling trade modes (skill points, Jobs points, BeastTokens), so a fix in one class is hard to carry to the others. Please tidy this class so its names are clear and match the other modes. Trading behaviour, lore output and tax maths must stay exactly as they are.

This class shows an offer of MMOCore attribute points in the trade GUI and moves those points when the trade finishes. `Buttons` reads both players' points through `PlayerData.get(...).getAttributePoints()`. It builds the toggle item and computes a preview of the source's remaining points and the target's points after taxes, then fills in the lore placeholders. `Change` adjusts the offer on left or right click, capped between zero and the payer's points. The offered-button method repeats the preview, and `finish` withdraws the offer from P1 and deposits the taxed amount to P2. The logic works, but the names make it slow to follow.

The problem is naming and some noise, not behaviour. `Am` is the offer. `amountPoints` is really the source's balance. `TargetPointsIncrease` is not an increase at all but the target's total afterwards. `mouseOnTop` holds the middle-mouse hint. `availablePoins` is misspelled, `contained` is the current offer, and `rec`/`pay` are receiver and payer. The private helper `deposite` is misspelled too. Every `getAttributePoints()` result in `Buttons`, `Change` and `withdraw` is wrapped in an `(int)` cast, which suggests a conversion that is not happening. `withdraw` passes an int straight to `setAttributePoints`, so the API probably already uses int, and the cast is only clutter.

I will rename rather than restructure. The skill-points and BeastTokens modes are being tidied the same way: `toggleItem` for the chosen offer-on/off stack and `middleClick` for the hint string. Using those exact names here keeps the classes parallel. I could pull the duplicated preview calculation in `Buttons` and the offered-button method into a shared helper. That would change structure at the same time as names and make review harder, so I leave it for another pass. I also keep `SourcePointsLeft` as it is, since its meaning is already clear. In `Buttons` and `Change` I drop the redundant casts on `getAttributePoints()`. In the offered-button method `sourcePoints` and `targetPoints` stay doubles, as they are today, so the truncation in that preview is unchanged.

Edge cases to keep intact:
- The toggle item still depends on `to.getOffer(at) == 0D`.
- The middle-click text is still appended only when the button list has more than four entries.
- The toggle button is still drawn only for `TradeSize.REGULAR`.
- On a left click, an offer that would exceed the payer's points is still set to exactly that maximum and the Limit message is sent. On a right click, going below zero still resets the offer to 0.
- `withdraw` still clamps at zero.
- `deposit` still truncates fractional amounts before calling `giveAttributePoints`.
- `finish` still checks each player for null before withdrawing or depositing.

Because `deposite` is private, renaming it to `deposit` only touches this class. Its single call site in `finish` must change with it. No placeholder keys or message paths such as `ToggleButton.Lore`, `Button.Lore`, `OfferedButton.Lore`, `Limit` or `Got` change, so language files need no edits. The sibling classes get matching renames on their own.

Since this is meant to change no behaviour, a test should pin down the observable output:
- the `[sourcepoints]` and `[targetpoints]` values in the lore for a given balance, offer and tax setup;
- the capping at the payer's points on a left click and the reset to 0 on a right click, with shift multiplying the step by ten;
- after `finish`, the payer losing the full pre-tax offer, never going below zero, and the receiver gaining the truncated post-tax amount.

If those all match before and after the tidy-up, the rename is safe to land.